The gallery screens cannot load galleries today. The holder that is meant to supply their data wraps the logout use case instead of a gallery source. It needs to expose the gallery data, so paged gallery lists (all or by category, latest first) can be fetched.

Right now GalleryDataSourceHolder takes a LogoutUseCase and stores it in its public final dataSource field. That is the wrong dependency: nothing about logging out gives the gallery anything to page through. Consumers that read dataSource cannot fetch gallery pages from it. I retype the field and constructor parameter to GalleryRepository and keep the holder's shape as is: one final field, assigned once in the constructor, which matches how NewsHolder wraps newsRepository. I choose this over handing callers a new use-case wrapper because the paging factory only needs getGalleriesPage on the repository.

Other parts have to change with it. AppComponent needs a lazily created galleryRepository built from networkConfig and retrofit.create(GalleryApi), plus a galleryDataSourceHolder getter. I also add a GalleriesPagingSourceFactory that calls getGalleriesPage(number, pageSize, category, isLatest). Any place that still builds this holder with a logout use case has to be found and updated. A test should check that the holder returns the same repository instance it was given, and that the factory passes a null category and the isLatest flag through unchanged.